When an external authentication method reports FAILED and carries no data payload, the UI crashes with a null pointer instead of asking for the credential again. A failed attempt with no data should be handled like any other failure: prompt again, with no extra error info.

In ExternalAuthMethodUI, the "FAILED" case reads additionalErrorInfo by calling currentMethod.data.has(...) straight away. If the server sends a failed state with no data object, currentMethod.data is null and that call throws. The method then never reaches liveData.onGetCredential, so the user is not re-prompted. The existing fallback to null already covers a data object that lacks the key. It just doesn't cover a missing data object.

The smallest fix is to add a null check on currentMethod.data ahead of has() in the same ternary. Then both "no data" and "no additionalErrorInfo" lead to a null error info passed to onGetCredential. I'm leaving the rest of the switch alone, though other cases that read currentMethod.data probably deserve a look too. A test should cover three inputs: FAILED with data == null, FAILED with data lacking the key, and FAILED with data carrying it. Each must call onGetCredential with the userName, with null error info in the first two and the object in the third.